The user details view model still imports packages that no longer resolve: analytics.Analytics, events.EventBus, managers.LoadingManager and managers.ResourceManager. Those types have moved elsewhere in the project, so the file fails to compile. It needs to point at the current locations so the module builds again.

The imports at the top of this Kotlin file reference the old root-level packages. Other files in the same sweep now take EventBus from app.events and ResourceManager and ProgressDialogManager from app.checkin. They also take analytics as a dagger.Lazy handle rather than as a concrete Analytics type, for example HomeModulePresenter and StartOrderDialogPresenter. So I need to repoint these imports to the same places. The body of this file uses the names Analytics and LoadingManager. Renaming every use would touch many more lines, so I plan to keep those names as aliases: dagger.Lazy as Analytics, and app.checkin.ProgressDialogManager as LoadingManager.

There is a catch. Once Analytics is just a Lazy, any call that used to go straight to an analytics method probably now needs get() first, or it will not compile. I still need to check each use in the body. Whatever injects this view model also has to pass a Lazy. A build of the module, plus a simple construction test, would confirm the wiring.